The window extensions availability check should report true only when WindowLayoutComponent loads from the given class loader and both its add and remove window layout listener methods are public. Today it validates those methods with a different helper, so the result may not match that intent.

Right now invoke loads androidx.window.extensions.layout.WindowLayoutComponent through this.loader. It looks up addWindowLayoutInfoListener(Activity, Consumer) and removeWindowLayoutInfoListener(Consumer), then ANDs two calls to WindowLayoutProvider.isUsableMethod. The contract I want is plainly "both methods are public", and isPublicMethod is the name that says so. I'll switch both calls to it and update the comment so it names the same predicate. I still need to check in WindowLayoutProvider that isPublicMethod exists with the same (provider, Method) shape and what isUsableMethod actually checks, in case the two differ beyond the name. The call order and the short-circuit && stay as they are.

The catch block still rethrows any Throwable unchanged. A missing class or method therefore throws rather than returning false, and this change leaves that alone. Class.getMethod probably only finds public methods already, so the public check mostly acts as an explicit guard. A test should cover a loader whose component has both methods public, which gives true, and a loader missing the class, which gives a thrown exception rather than false.